The game index screens (gender, grammar, brick, word-listen and others) get their Context for the level popup and the blurred backdrop through a fragment method called `W()`. The name says nothing about what it returns or whether it can fail, so readers have to dig to learn it. These call sites should use the standard, self-describing fragment accessor everywhere, with the popups and blur looking and behaving as they do today.

In the gender game click listener, the fragment's Context is fetched in two places. One is the branch on `goalLanguage` from MMKV's "keyLanguage", which inflates 2131558514 for 5 and for any other value, 2131558513 for 6 and 2131558512 for 0. The other is the `context` handed to `ViewUtil.createView` for the blur view with radius 25. Both go through `genderGameIndexFragment.W()`, whose meaning is unclear from its name. It is probably equivalent to `requireContext()`, returning the attached Context or throwing if detached, but I still need to confirm that before relying on it. If `W()` tolerated a detached fragment differently, switching would change behaviour on a late click.

I am using `requireContext()` and not `getContext()` because the code dereferences the result right away in `LayoutInflater.from` and the blur setup. A nullable accessor would need null handling that these listeners don't have. The same swap belongs in the grammar, brick and word-listen listeners and in other listeners with the same pattern, so that no `W()` call is left on those fragments. Nothing else changes: the layout IDs, the language branching, the dismiss button wiring and the blur parameters stay as they are. A test should check that each language value still inflates the same layout and that the blur view is built with the fragment's attached Context. It should also check what a click does once the fragment is detached.